The app-config and location repositories now expose the dashboard, the current site and the current site id as read-only properties, not getter methods. The home screen presenter still calls the old getters, so it has to follow the new shape while keeping the dashboard and card behaviour unchanged.

Today `getDashboard()` calls `appConfigRepository.getDashboard()` and `locationRepository.getCurrentSiteId()`, and `getUpdatedCardDetails()` calls `locationRepository.getCurrentSite()`. Those calls probably no longer resolve because the repositories now offer `dashboard`, `currentSiteId` and `currentSite` as properties. I could add thin getter methods back to the repositories. In Kotlin, though, a method named `getDashboard()` next to a `dashboard` property probably clashes with the property's own JVM getter, and it would leave two ways to read the same value. So I switch to property access. `getCardGroups` and `getLastNativeLocation` take arguments and stay as calls.

Behaviour must not move. `dashboard` is still stored in the field and is still nullable, so with no dashboard nothing reaches the view. A null `currentSite` still falls back to -1. The same migration is needed in `MainPresenter`, `SearchPresenter` and `ParkingPresenter`, so they change alongside. A test should pin down three cases: a null dashboard calls nothing on the view; a present dashboard passes the repository's `currentSiteId` to `getCardGroups`; and a missing current site yields -1.